The status viewer's progress bars don't move on properly. When one bar fills, the viewer should go on to the next bar if there is one, and the last bar should stay full. Bar progress should also be correct for any total duration. Today a total under 100 ms makes the percent calculation divide by zero, and other totals can round the percentage off.

In CallTimer's status case, onFinish forces the current progress bar to 100 and then starts statusFragment.progressTimer if it is set. Nothing here checks whether another bar exists or moves the status position forward, so the viewer does not reliably go on to the next bar. I'll read the fragment's status data through getStatusData, which the menu handler also uses now in place of getState. If a progress bar exists and position + 1 is below viewCount, I increment position and call onImagePickerReady. That is probably the fragment's entry point for setting up and starting the bar at the current position, but I still need to confirm it starts the timer for the new position. Otherwise I leave the bar full. Doing the check here keeps the decision in one place and avoids restarting a shared timer blindly.

In onTick, the percent is (totalMillis - n) / (totalMillis / 100). The divisor is 0 whenever totalMillis is under 100, and the truncated divisor skews the result for other totals. Multiplying first, (totalMillis - n) * 100 / totalMillis, fixes both. A totalMillis of zero would still fail, so that case needs a look. Tests should check that 5000 total with 2500 left gives 50, that a total under 100 no longer throws, and that finishing the last bar leaves position at viewCount - 1 with the bar at 100.